The generated binding classes, including the delete-survey fragment binding, no longer line up with the data binding base class they extend. The superclass constructor call and the deprecated static bind helper use argument orders and a method name the library does not appear to offer. They should use its real signatures so the project builds and binding behaves as before.

Right now the FragmentDeleteSurveyBinding constructor calls super(_root, 1, _bindingComponent). Its deprecated bind(view, component) delegates to ViewDataBinding.i(view, layout, component), and it is unclear what that oddly named method is. The data binding library's ViewDataBinding probably takes the binding component first, then the root view, then the local field count. Its static bind probably takes the component, the view and the layout id, in that order. I am matching those signatures rather than adding adapter overloads in the base class. Leaving the library class untouched is simpler, and every generated binding stays on the standard API.

The values themselves must not change. The delete-survey binding still declares one observed local field, so the slot 0 comment stays true. The cast still assumes fragment_delete_survey. The same fix applies to the other bindings, such as ItemTripDayBinding, FragmentHelpBinding and ItemDiscountBinding, and some of those pass _localFieldCount through. Any remaining callers of i probably need a look too. A test should inflate fragment_delete_survey, bind it through the deprecated helper, and check that the returned binding exposes views such as btnNext.